On the time dashboard, when the weekly hours request for a newly picked week fails, tapping the weekly report can still open the report of a previously loaded week. A full refresh also never recovers once an earlier load has failed. Switching upcoming tabs and picking a week should also run their work the same way as the other dashboard actions. Users should never land on another week's report, and a refresh should start clean.

In the weekly-hours fetch, a failed request leaves `hrs` at 0 but keeps `reportId` from whatever week was loaded before. As the old comment itself notes, that stale `reportId` still decides which screen `openWeeklyTimeReport` opens. So a failed fetch for a new week can send the user into another week's report. I'll clear `reportId` to null in the catch block, so a failure means "no report for this week." I prefer this to guarding in `openWeeklyTimeReport`, because the state itself stays honest for every reader of it. I still need to check that `openWeeklyTimeReport` treats null as "no report yet" and opens the right screen. A test should fail the fetch after a successful one and assert that `reportId` is null.

The refresh path resets `nextPageStartIndex` to 1 before `loadWidgets()` but leaves `loadingFailed` as it was. Probably that flag blocks further loading, so I'll reset it there too. `onTabClick` and `updateWeeklyReport` launch on `Dispatchers.IO`, unlike the refresh path, which uses the default context. I'll drop the explicit dispatcher to match. Whether the suspend calls they make switch threads on their own still needs a look.